Duplicating a coin data record whose values have already been loaded or set gives a copy with null column values such as ID and DATE. A duplicate of a populated record should carry the same column values, so that copies can be used in place of the original.

In CoinDataStruct, duplicate makes a new CoinDataStruct and copies the column values only when isEmpty() returns false. That method probably reads the private _empty flag, which starts as true. The flag the data object clears once values are loaded or set is probably the isEmpty field instead. If so, a populated struct still looks empty to duplicate, and the copy keeps nulls. I also need to check whether the data object ever clears _empty.

I will have duplicate test the isEmpty field directly. I could make the data object clear _empty as well, or change isEmpty() to read the field. But isEmpty() may have other callers that expect its current meaning, and keeping two flags in step is fragile. duplicate still copies _empty itself, so I will rewrite its comment to say the copy decision now rests on the isEmpty field. Other struct classes probably use the same pattern and need a look. A test should duplicate a struct after its values are set and check that ID and DATE match the original. It should also check that duplicating a freshly built struct leaves those values null.